In the Parameters tab of the Parameters, Fields, Variables dialog, two things go wrong. Once Apply has been pressed, any later edit in the list still changes the design, even if the dialog is then cancelled. A parameter's description text is also never saved. Cancel should discard edits made after Apply, and descriptions should be kept.

Right now applyData hands the objects from parameterModel straight to design.addParameter. After an Apply, the list and the design hold the same JRDesignParameter instances. Any later edit made through the form goes into an object the design already owns, so Cancel cannot undo it. The new FieldPanel and VariablePanel already keep clones in their lists through CloneUtil. I'll do the same thing on the way out of this panel: add CloneUtil.cloneParameter of each list element. The list keeps its own copies, and the design gets separate ones on every Apply. I'll need to confirm that cloneParameter copies the default value expression and the description. Otherwise the clone drops them.

The second problem is in the method that writes form values back to the parameter. It sets the value class, forPrompting and the default expression, but never reads txtParameterDescription. I'll add setDescription from that field. A test should do four things: Apply, rename a parameter, Cancel, and check that the design kept the old name. It should also check that a description typed in the form survives a save and reload.